On the document view screen, the version selected by default comes from a per-version "latest" flag, not the document's own current version number. The two can disagree, and then the wrong version opens. Please default to the version whose number matches the document's current version, still falling back to the first version. The delete icon also has no accessible label; screen-reader users should hear "删除". While touching this screen, tidy how the body and the delete action are organised, and make the edit screen's load key non-null when no document id is given.

Today DocViewScreen resolves the selection as versionId.value, else the first version with isLatest, else the first version. It then writes the result back into versionId so later recompositions keep the same choice. The trouble is that isLatest is a flag on each version, while DocDetail carries its own currentVersion. If those drift apart, the screen opens a version other than the one the document says is current. I want to match on it.version == doc.currentVersion instead. I keep the firstOrNull fallback and the write-back as they are, because a document with no match or no versions still needs a stable selection, or null.

I also want the view body moved out of the inline ScrollColumn into a separate content composable that takes versionId and context and is then given doc. The lookup of the selected version moves with it. The delete confirmation currently calls Session.api.deleteDocument and then nav.popBackStack inside scope.act. I want that pair pulled into a shared deleteDocument(docId, context, nav) call. Leaving the screen must still happen only after the delete returns, so that when the call throws, the user stays on the screen. That ordering needs checking in the helper. The delete IconButton gets the contentDescription "删除" in place of null.

On DocEditScreen, rememberLoad is keyed on a nullable docId. I key it on docId ?: -1 so the key is always a real Int. The loader still returns null for a new document, so the form starts empty. A test should pin down that a document whose isLatest flag disagrees with currentVersion opens on currentVersion. It should also check that with no match the first version is chosen, and that a failed delete does not pop the screen.